In TPL procedures, an operation nested inside a larger expression cannot be used as a value of the operation around it. Examples are I * 3 in TOTAL = TOTAL + I * 3, or a parenthesised group. Such procedures should evaluate correctly, with operators binding by precedence.

The parser builds each expression operation as a DualValueExpressionStatement that writes its result into a dictionary item named by m_result. When that operation is an operand of another operation, the outer statement needs it as an IParsedValue. ParserConstructor has no way to wrap an inner statement that way. So I am adding newExpressionValue to IParserConstructor and implementing it here. It casts the IDualValueExpressionStatement to DualValueExpressionStatement and wraps it in the new ExpressionValue. That class re-evaluates the statement each time it is read, into a fresh item cloned from the result's type, through executeExternalResult.

I evaluate on read rather than once at parse time because loops such as WHILE bodies need the current values on every pass. The cast assumes every operation the grammar hands over is a DualValueExpressionStatement. The grammar probably still needs to call newExpressionValue for nested operations. The test should pin down precedence and parentheses: with N = 4 passed from the script, the loops and the final (TOTAL - 5 + I) * 2 ^ 2 / 4 must give 36.